After cropping, the saved image should reach the crop screen once the interstitial ad is closed. Today the save listener's callbacks and the call that detaches it use unclear one-letter names that do not match the ads SDK's listener API. The listener should hook into the real ad-closed and ad-loaded callbacks so saving works and the code builds against the SDK.

SaveAdListener extends AdListener. It overrides a() to deliver the held bitmap to CropActivity when the crop fragment's isInForeground is true, and it overrides d() only to call super. Before initAds() it detaches itself with setAdClosedListener((AdListener) null). None of these names are clearly part of AdListener or InterstitialAd. So the close handling probably never runs, and the bitmap is probably never handed over. I am renaming a() to onAdClosed() and d() to onAdLoaded(), and switching to setAdListener(null). The @Override annotations then bind to real SDK methods, and the compiler checks them. The foreground check and the sequence of nulling interstitialAd and adRequest before initAds() stay as they are.

The same naming appears throughout the project, so the change spreads to several places. The other AdListener subclasses need onAdClosed, onAdLoaded, onAdOpened and onAdLeftApplication. CropResultListener needs onError, and every setAdClosedListener call needs to become setAdListener. MainApplication needs setAdUnitId, loadAd, isLoaded and show, plus the named OneSignal builder calls. A test should check that closing the interstitial while the crop screen is in the foreground detaches the listener, clears the ad and request, rebuilds the ad, and delivers the bitmap.